The document-file code still depends on the Kotlin standard library for one thing: lazily creating the per-file session. It also calls a small helper class for MIME type matching and a separate build-utility class for opening the purchase screen. We want the Kotlin runtime dependency gone from these Java classes and those scattered helpers folded into existing classes. Directory detection, file checks and session creation must behave exactly as before.

ContentUriFile keeps its session in a kotlin.Lazy built with LazyKt.lazy from a SessionFactory created with the arguments 9 and this. That is the only reason this class imports Kotlin. I plan to replace it with a small plain-Java LazyValue that wraps the same factory. The field keeps the name sessionLazy, so callers only need to switch from the Kotlin type to the new one. Kotlin's default lazy is synchronized and computes its value once. LazyValue should probably keep that, or two sessions could be created for one file. SessionFactory is probably written against Kotlin's function interface, so it needs to implement whatever LazyValue takes. Any other place that reads sessionLazy as a kotlin.Lazy also needs a look.

The MIME test for "vnd.android.document/directory" moves from MimeTypes.matches to a mimeTypeMatches method on ErrorLogger. It is used in isFile, isDirectory and the write-permission branch that checks flags & 4. The matching rules must not change. TreeDocumentFile has the same calls and gets the same swap, and FileOperationActivity's "promo" case switches to AdsVisibility.openPurchase. Tests should check that the session factory runs only once across repeated access. They should also check that isDirectory and isFile give the same results for the directory MIME type, an empty MIME type and an ordinary type as they did before.